The ad slot config fields have misleading names. `label` actually holds the ad unit ID passed to the loader, and `startTime` actually holds the interval between banner displays. They should be renamed to say what they are, so callers across all screens stop misreading them and misusing them.

Every screen reads the config in the same way. In onFirstTimerFinished it passes `label` as the ad ID to AdFactory.load. In onCreate it passes `getSavedTimer()` together with `startTime` to startFirstTimer. MainActivity has a comment saying the second value is the interval, which confirms that `startTime` is not a moment in time. `label` reads like display text, but it is really an identifier. Both names invite bugs, for example treating `startTime` as a timestamp and comparing it against the current time.

The clean fix is to rename the two vars in AdTimerStore to `adId` and `timerInterval`. I would rather do that than add new aliases or just write comments, because a rename keeps one name per concept. A plain rename also changes nothing at runtime. The type, the default value and the way these fields feed startFirstTimer and AdFactory.load all stay the same. Every caller has to follow. That includes this FAQ screen, the other activities and the AdsTest case that passes `slot.startTime`. Whatever code fills these fields from remote config probably needs updating as well, and I still need to check whether any serialization keys depend on the old property names. The existing timer test should keep passing once its `slot.startTime` becomes `slot.timerInterval`, which shows the behaviour is preserved.